Headers supplied to the shared HTTP request helper are typed as string-only, but callers such as the hybrid HTTP plugin get headers from loosely typed script payloads where values can be numbers, booleans or other objects. Those requests can fail or send wrong headers. The helper should accept headers with any value type and send each value as text, the same way form parameters are already handled.

Today `request` takes headers as `Map<String, String>` and `getHeaders` returns that map as-is, or an empty `HashMap` when it is null. Form params get different treatment: `getParams` copies each entry into a new map with `String.valueOf` on the value. So a caller holding a loosely typed map, probably cast through a raw `Map` from the plugin's request config, can hand in header values that are not strings. The compiler does not catch it, and it probably surfaces as a `ClassCastException` once the network layer reads the headers. I'll widen the parameter to `Map<String, Object>` and give headers the same conversion as params. Rather than duplicate the loop, I'll pull it into one private `toStrings` helper that both overrides call.

Edge cases: null headers or params still yield an empty map, and a null value becomes the text "null" through `String.valueOf`. Each call builds a fresh map, so the caller's map is never handed to the request. Any caller that passes a `Map<String, String>` no longer compiles against the new signature, so every call site needs a look. The plugin action is also being adjusted so that `UrlBuilder.decorateUrl` gets only the URL. A test should send numeric and boolean header values and check that they arrive as their string forms, that null headers yield an empty map, and that form params convert exactly as before.